The logging types carry numbered names, Logger3 and BizTag2, that say nothing about what they are and that every logging call site must spell out. This makes the code hard to read and hard to search. Give them descriptive names: TreeLogger for the tree logger and BizTag for the business-area tag. Update every caller and doc comment, so the whole project uses one consistent vocabulary, with no change in logging behaviour.

The Logger facade is a Java class. It wraps the tree logger for code that calls it by older names. Today its doc comment, its Tree base class (which extends Logger3.Delegate), plant, addTree, createChildLogger and createBizTree all spell out Logger3, and createBizTree takes a BizTag2. The types themselves work fine. The issue is purely their names. I want TreeLogger and BizTag, and I will rename rather than add aliases. A typealias would only help Kotlin callers, and a subclass would split one type in two. Either way, both names would live on, which defeats the point. So the rename touches every signature in one pass: the facade, LogFactory's PrefixedLogger, createChildLogger, both createBizTree overloads, forBizTag, logger and getLogger, and also BizLoggable, LogProvider, ReplayLogger, the AiOral presenter and activities, AudioPlayerManager and FileChooserHandler. The imports and getBizTag return types change along with them. Kotlin doc text that names Logger3.tree should say TreeLogger.tree.

Behaviour must stay exactly as it is. LogFactory.createBizTree still sets the tag on the single shared tree, with the literal "-null" suffix. The mask check in the four-argument overload is also untouched. The facade's createBizTree drops the owner argument as before. A compile of the whole project is the real test, and I still need to check the files I have not opened for any stray reference to the old names. A small test could pin that createBizTree returns TreeLogger.tree with the expected tag string.